Across the app, the calls to AppUtils.showToast pass a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast, and nothing in the call says so. This shows up in ExtendPaidFragment's response handling and in many other callbacks and activities. Each of these call sites should state its duration with the platform's own named Toast duration, so the intent is readable at a glance and no one has to guess at a magic number. The toasts should behave exactly as they do now: same messages, same short duration, same conditions.

In ExtendPaidFragment, handleResponse shows a toast in several places: when the call fails or the response is null, when the response data carries a non-empty msg, when ErrorCode gives back a non-empty message, and when errorCode is non-zero with no detail. The submit callback also shows a formatted failure message when ret is false. Every one of these passes 0 as the third argument to AppUtils.showToast. The same literal sits in MoimJoinResponseListener, AlbumDeleteCallback, MoreInfo$11, FontData$19, MoimHomeActivity$13, MoimFormActivity$8 and probably more files.

The cause is a magic number. Toast.LENGTH_SHORT is 0 in the Android SDK, so the behaviour is right today but the meaning is hidden. I want to name the platform constant right at the call site and not add a project-level alias or an overload of showToast. Toast.LENGTH_SHORT is what anyone who knows Android expects to see, and it keeps showToast's signature untouched. I still need to check that showToast's third parameter really is a Toast duration passed through to Toast.makeText, and not some other flag that only happens to take 0.

Each file needs an android.widget.Toast import next to its existing imports. Only the argument changes. The conditions, the message sources and the order of the branches all stay as they are, including handleResponse's return values and the dialog paths that never toast. I should not change any call to LENGTH_LONG in passing, because that would alter what users see. I also have to watch for files where a Toast import might clash with another class of the same simple name. The FontData and MoimHomeActivity callbacks use resource ids like 2131756244 and 2131757138 directly. Those are unclear, but they are out of scope and stay as they are.

Since the constant compiles to the same value, a test would mostly confirm nothing changed. One test could check that handleResponse still returns false and shows a short toast for a null response, a non-empty msg, and a non-zero errorCode with no detail. A build plus a search for showToast calls with a trailing literal 0 would confirm that none are left.